The shared UI helper file holds thin wrappers that only re-export framework and library constructs under new names: a tab bar factory, a ConstraintLayout match-constraint property, bundle builders, and layout-size helper functions. They hide what the promo screens actually use. We want these indirections gone, with the promo list and adapter calling the real library APIs directly and behaving exactly as before.

PromoListFragment builds its tab bar through TabLayoutFactories.tabLayout, which is only a reference to the TabLayout constructor. It sizes the pager's height with root.matchConstraint, an extension property that returns ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Neither adds behavior, so I can call TabLayout with the same wrapped tab-theme context and use the MATCH_CONSTRAINT constant directly. That means adding the material TabLayout import to the fragment. The result is identical: the same context wrapping, the same id, the same style, and the same constraints tying the pager below the tab bar.

The helper file loses the factory object, the matchConstraint property, the bundle and createBundle wrappers, and the LayoutParams matchParent, wrapContent and matchConstraint functions. It also drops the imports that only those used. SpecialPromoAdapter called those functions, so it moves to Anko's matchParent, wrapContent and matchConstraint properties. Before deleting anything I still need to search the project for other callers, especially of bundle and createBundle. No test should be needed beyond checking that the build compiles and that the tab and pager layout look unchanged.